The encoder's 64-character table starts out empty and is only filled in by a separate static block that joins two identical strings in a roundabout way. That makes the table hard to read and verify. It should be stated plainly, with encoded output staying exactly the same.

Right now `alphabet` is declared as an empty string. A static initializer later sets it to `a.substring(0) + b.substring(0, 0)`. Because the second part is always empty, the result is simply the literal held in `a`. `sixBitToChar` then indexes into that string. Nothing breaks today, but a reader has to trace the substring arithmetic to learn what the table is. There is also a brief period during class initialization when the field is empty.

I'll put the literal directly in the field initializer and delete the static block. I'm not changing the character order: uppercase, then digits, then lowercase, then `+` and `/`. Any change there would alter encoded strings and break whatever reads this output. A test should check that `sixBitToChar` returns the same character as before for 0, 25, 26, 35, 36 and 63. It should also check that `encode` gives unchanged output for a few fixed byte arrays, including an empty array and lengths that are not multiples of three.